Many of our Robolectric screen tests wait for a list to fill by first checking whether the RecyclerView can be found and then casting it to read its adapter's item count. This is repeated, verbose and easy to get wrong. Counting a screen's list rows should be one short call that tolerates the list not being there yet.

In the coupons test, the wait checks that coupons.findViewById(R.id.discount_recycler) is not null and that the cast RecyclerView's adapter holds 2 items. The null check is there because a StatusLayoutManager swaps its loading layout into the list's place, so findViewById can return null until the answer arrives. The same two-part condition appears in the home, categories, arrivals and evaluations tests. Others, in the messages and profile tests, only wait for non-null and then assert the count, which can be racy.

I'm adding a shared helper on TestShop. It takes an Activity and a list id and returns the adapter's item count, or -1 while the list is missing. That sentinel can never equal an expected count, so await keeps polling. Here the wait becomes a single comparison with 2. The existing assertion and the row(list, 0) title check stay as they are. In other tests, drop the RecyclerView and PopupWindow imports that are no longer used.